The import tests deliver the picked CSV file straight to a running activity. On a real device the file picker covers the screen first, so the activity stops, saves its state and restarts before the result arrives. The tests should reproduce that sequence, so that bugs tied to the lifecycle show up.

Right now CsvImportTest clicks the import button and checks that a chooser intent was started. It then calls shadowOf(activity).receiveResult with RESULT_OK and the file URI. The activity stays resumed the whole time. On a device, the picker's screen covers it, and it pauses, stops, saves its instance state and restarts before onActivityResult runs. Any code that drops or rebuilds state in those callbacks is never exercised. The receiveResult call alone cannot drive the lifecycle. I need the ActivityController, and only TestSupport.start keeps it.

So this test calls the shared helper TestSupport.answerOver. ProfileTest moves to the same helper. answerOver takes the activity through pause, stop, saveInstanceState and restart. It then delivers the result and resumes the activity. I will not rebuild that sequence inline, because the helper keeps the order in one place for every test. The Activity import is no longer used here, so it goes. awaitTask still follows the call. The test should show the import still finishes after the activity has gone through the full cycle.